The event DTOs in app.beacon.dto, such as LocationEvent, are typed against opaque names like k5.e_2, k5.b_2 and k5.c_2, with a method called a(). This makes them hard to read and hard to use from other code. They should be typed against the GraphQL client library's own input types, so the optional fields and the serialization hook are clear to callers.

Right now LocationEvent implements k5.e_2. Its five optional fields (date, latitude, longitude, address, typeId) are k5.b_2 wrappers, and a() returns a k5.c_2, which is a LocationEventWriter. From how the writer uses these pieces, b_2 behaves like Apollo's Input: a flag b for "defined" and a payload a. The marshaller interface is Apollo's InputFieldMarshaller, and the writer it receives is an InputFieldWriter. So I'll make LocationEvent implement InputType, switch the fields and constructor parameters to Input<T>, and rename a() to marshaller() with the InputFieldMarshaller return type. userId stays a plain String and timestamp stays a primitive double, so both remain required.

This can't happen in this file alone. LocationEventWriter has to implement InputFieldMarshaller.marshal(InputFieldWriter) throws IOException and read input.defined and input.value. The sibling DTOs and their writers (BeaconEvent, SessionRecord, DeviceRecord) need the same treatment so everything compiles together. Any caller that builds these objects with k5.b_2 values probably needs updating too. A test should check that a LocationEvent with only the required fields marshals userId and timestamp (even when timestamp is zero) and skips every undefined optional field. It should also check that the defined fields come out in declaration order.